The date-range pickers in the audit views and machine dialogs sometimes open with the wrong default date. The year, month and day are applied one at a time, so near month ends (for example when today is the 31st, or the range starts on 29 February) SWT can reject or adjust an intermediate invalid date and the widget ends up off by a day or a month. The pickers should always show exactly the intended from and to dates.

Right now each DateTime is filled by parsing a yyyyMMdd string from DateTimeUtil.getDay and then calling setYear, setMonth and setDay in turn, with the month reduced by one because SWT months are zero-based. Each call is checked against whatever date the widget already holds. If the widget holds the 31st and I call setMonth with a 30-day month, or with February, that combination is invalid and SWT can refuse or alter it, and the later setDay cannot fully undo that. A year change while the widget sits on 29 February has the same problem. MovementInYardView's setFromAndToDate even calls setDay before setMonth, which exposes the same ordering issue.

Reordering the three calls cannot fix every case, because some intermediate combination can always be invalid. SWT's setDate(year, month, day) applies all three values at once, so in this view I replace the three setters with a single setDate call for both fromDate and toDate. I keep the same substrings and the minus-one month, and I leave setData with the year string alone. The same pattern appears in the sibling audit views, MachineHistoryDialog, MachineJobActivatedView and MovementInYardView, so I change those too, and the rest of the project probably needs a search for the same three-setter sequence. A test should pin down the default range when today is the 31st of a month, and when the from date falls on 29 February or at a year boundary.